Several classes in the DI graph have names that say nothing about their job. The chess game-state type token is called ChessGameModule$1, and other factories carry numbered names. Give them descriptive names so the wiring is readable and easier to maintain. Behaviour must stay the same.

BoardGameStateFactory.get() builds a fresh Gson type token on every call. It holds the module and wraps it in a new c.a_2, so nothing is shared between calls. The token class is named ChessGameModule$1, which looks like an anonymous inner class and hides what it is. Its type comes only from the superclass's generic arguments, TwoPlayerBoardGameState<Cell, Dimension, ChessPieceMove>, so renaming the class cannot change the token's type. I rename it to GameStateTypeToken and update the constructor call and the comment here. The null check stays the same.

The same cleanup applies to other factories with numbered names. GameStateFactory2 builds a BackButtonHandler and becomes BackButtonHandlerFactory. ConfigFactory2 produces a LoggerFactory and becomes LoggerFactoryFactory. AppComponentImpl must use the new names in its create calls. I still need to search for any other references to the old names, such as reflection or proguard rules. A test should confirm that the provider still yields a token of the same generic type and that a new instance comes back on each call.